The OCR result presenter, OcrPresenter2, no longer matches the classes it works with. Its fields, constructor parameters, lifecycle override and calls still use older type and member names, while OcrPresenter, PatchOwner and the analytics, language-direction and request classes now expose different ones. As a result the OCR screen code does not build. The presenter needs to line up with the real collaborator APIs. Its behaviour must not change: the same analytics events and parameters, the same recognition requests and failure codes, and the same rules for showing and hiding the interface.

OcrPresenter2 still describes its world in terms its neighbours no longer use. It stores the view as BaseOcrView, but PatchOwner is the class that holds the ocrSession back-reference and the layoutComponent this presenter reads. Its task holders are typed yqe, an unclear name that the rest of the code no longer uses. It takes ResultStore, ToggleState, RecognitionHolder and SessionManager, yet OcrPresenter, which receives `this` in its constructor, declares AnalyticsHolder imageLoader, TimerControl timer and DirectionStore recognitionCache, and takes plain Object for the data adapter and session manager. So the reads of timer, recognitionCache and imageLoader.analytics through `controller.` are typed against classes that do not match what the controller holds.

The root cause is one thing: these member and type names changed across the module, and this file was not brought along. I will not add adapters or casts to bridge the old names. I will retype the fields and constructor to the real classes and rename the member accesses. The analytics context becomes TranslateAnalytics, whose ucid comes from ucidProvider.getUcid(). AppMetrica activation goes through AppMetricaReporter.initializeOnce(). The active language pair exposes `target` as a LanguageCode plus `code` and `displayName()`, where the old code used `item`, `text` and `asText()`. The state's engine kind is read from `mode`. On RequestController the failure call is failRequest, and on the recognition session the attach call is addItem, which matches how OcrPresenter now registers itself with addItem. For the imageHolder and telemetry parameters I use Object, to match what OcrPresenter accepts.

Two renames touch behaviour and need care. First, the lifecycle override: ViewPresenter now declares onStart, not onBitmapReady. If I leave the old name, the @Override fails to compile, and without the annotation the title refresh and clearIfChanged would simply never run. Second, updateInterfaceVisibility compares resultState against a sentinel. OcrDefaults.DEFAULT is gone, and the hide-interface logic is only meant to apply while results are on screen, so the comparison should be against OcrSuccessState.INSTANCE. That is probably also why PatchOwner sets OcrIdleState.INSTANCE when it resets. I need to confirm that success is really the state in which hiding applies, because getting this wrong would quietly change when the interface toggles.

Some things must not move. The instance initializer still creates both task holders before the constructor body, so they exist when `this` reaches OcrPresenter. In both request-building paths the ImageRequest3 still receives the source language code, not its display name. The request is still flagged true only for type 5, and pendingRequest is still recorded before addItem and startRecognition. When actionParams is invalid, the code still reports failure 4 without starting the pending timer. The Boolean unboxing of interfaceVisible is unchanged.

Other files move with this one. OcrPresenter now hands clearIfChanged to ImageSaveWorker as a method reference, so that method has to stay reachable with a compatible signature. Every place that constructs OcrPresenter2 must pass the new parameter types, and whatever class implements ViewPresenter's onStart has to agree with it.

Tests should pin down the analytics payloads. ocr_bitmap_is_empty should carry ucid, sid, is_source as "1" or "0", and both dimensions. ocr_results_close and ocr_switch_mode should carry ucid and sid, and the toggle event should carry isHidden. A recognition run with invalid params should produce failRequest(4, null), and a valid one should produce a request carrying the source code. Finally, updateInterfaceVisibility should hide the interface only when toggling is enabled, the result state is success, and either the interface is toggled or it is hidden.